The shared helpers, the ad host activity, the lesson screens and the list adapter have moved into their own packages under new names. ContentActivity still refers to the old names (Tools, AdHostActivity, MainActivity, LessonActivity, BackgroundListAdapter), so the app no longer builds. The lesson list screen in another package also needs to reach ContentActivity's static instance, which it currently cannot. ContentActivity should work as before with the reorganised classes. That means its XML list loads, ads still attach, the Home key still stops the list's background loading, and tapping a lesson still opens the lesson screen with its extras.

ContentActivity builds its list from an encoded listdata.xml. It turns the file into a temporary plain copy in the cache dir, parses it, and deletes the copy. It attaches an ad view to the bglist layout when an ad host is alive and the device is online. Every third lesson it shows a fullscreen ad and then starts the lesson screen with the title, app id and lesson id as extras. All of this goes through classes that have been split out and renamed, so the file fails to compile even though none of its logic needs to change.

The mapping is mostly one to one. The utility class Tools becomes AppUtils, from biz.zallanor.app. Its static decryptToFile is now decryptToTempFile and takes the same path, pass and cache-dir arguments, and parseXml keeps its name. The isOnline instance call stays on the tools field, which becomes an AppUtils. AppResources and AppSettings come from the same package. AdHostActivity becomes BaseAdActivity in biz.talrolor.core, with the same static activity field, setAdView and showAdFullscreen. BackgroundListAdapter becomes ItemListAdapter in biz.talrolor.catalog, and I should check that its constructor still takes this, data, R.layout.li, mapLocks and haveBgImg. LessonActivity becomes CanvasActivity in biz.privivik.lessons. I also update the comment about which helper receives the package name so it names decryptToTempFile.

The Home key handler is the one place that is not a plain rename. It used to call MainActivity.activity.onHomePressed(). The list screen is now LessonListActivity, which sets its static activity in onCreate and holds the loaders list of AsyncTasks. The closest match to the old intent is LessonListActivity.activity.cancelLoaders(). I still need to confirm that cancelLoaders exists and is public and that the activity field is reachable from this package. Adding a forwarding method on some other class would only hide where the behaviour lives, so I call LessonListActivity directly.

LessonListActivity now imports ContentActivity across packages. It probably refers to ContentActivity.activity, which today has package-private visibility. So I make that static field public. I keep it a plain public static rather than adding an accessor, because that matches how BaseAdActivity.activity and LessonListActivity.activity are already used.

Edge cases stay as they were. The ad attachment still checks BaseAdActivity.activity for null together with online state, in both onResume and the layout setup path, and still falls back to hasAd = false otherwise. The Home handler dereferences LessonListActivity.activity without a check. This is the same shape as the old MainActivity call, so it depends on the list screen having been created first. The temp-file handling in the XML load is unchanged: it decodes, parses from a FileInputStream, deletes the copy, and catches IOException the same way. Other files that still mention Tools, ResourceManager, ServerTools or IconLoader need the same treatment, and I should search for any leftover references to the old class names.

For verification, the project should first compile with no remaining references to the removed names. A test should check that opening a content list decodes and parses listdata.xml and leaves no temporary file in the cache dir. It should check that unlocked lists use ItemListAdapter and that tapping a lesson starts CanvasActivity with the title, appid and lessonid extras. The lesson counter should still trigger the fullscreen ad on every third open. Pressing Home should cancel the list screen's pending loaders.